The edit-circle test claims to open the editor the way the circle page's menu does, but it doesn't. It builds an Intent by hand and supplies the cover and description itself, so the test never checks whether the circle page passes the right data. It also never checks that the done action is disabled while the introduction is empty. The test should reach the editor through the circle page's edit menu item, using a circle whose cover the server really holds. It should pin down that done is enabled with text, disabled when the introduction is emptied, and enabled again before saving.

Today the test creates "Night owls" with an empty cover string. It then builds an Intent for EditCircleActivity directly, putting in key_circle_id, a made-up key_cover_uri of file:///cover.png and key_circle_description "Late readers". It types a new introduction and taps menu_done. So whatever the circle page would really put into that Intent is never checked. If the plaza page dropped or misnamed an extra, this test would still pass, even though its own doc comment says the editor is opened the way the menu opens it.

To test the real path I start from the route. RouteBuilder.build("circle/plaza") with key_circle_id gets navigated from the app context, and CirclePlazaActivity is built from the application's next started activity. The page loads asynchronously, so I wait until "Night owls" appears somewhere under R.id.container. To do that I need a small recursive helper that collects TextView texts through ViewGroups. The waitFor helper already exists in the class. Then I click menu_edit_circle on the page's shadow and build EditCircleActivity from the page's next started activity.

Because the extras now come from the page, the cover must exist on the server side. So I create the circle with "file:///cover.png" as its cover instead of an empty string. That keeps the editor's inputs close to what the hand-made Intent used to supply. The description "Late readers" already comes from the created circle. The Intent import goes away, and I need View, ViewGroup, TextView, RouteBuilder and assertFalse.

I could have kept the direct Intent and only added the disabled-done checks, but then the test would stay blind to the handoff between page and editor. The sibling test for join requests is moving to the same menu-driven pattern, so consistency argues for it too.

For the empty-introduction rule, I take menu_done from the activity shadow's optionsMenu before editing. Then I set the intro text and assert done is enabled, clear it and assert it is disabled, and set it again. The done state is presumably updated synchronously by a text watcher. If it were posted through the looper, these asserts would be flaky; I'll check that when I run it. I restore the text before idling the looper and clicking done, so the existing save assertions still apply. Those assertions check that the server keeps the new introduction and the screen finishes. The test should pin that a blank introduction blocks saving and that the real menu path delivers the id and existing data the editor needs.